Script variables that hold -1 are treated as if they were missing. Comparisons such as "a>m" and arithmetic assignments such as ":x=m+1" read -1 and then try to parse the name "m" as a number, so they get the wrong value. Numeric arguments written with a space after the comma, such as "4hp, 3", also fail to parse. Scripts should handle negative-one values and ordinary spacing correctly.

In the condition evaluator and the assignment operator code, each operand is read with getVariableValue. If the result is -1, the code falls back to parseInt on the raw text. That works for a literal, but a real variable whose value is -1 is indistinguishable from a missing one, so its name gets parsed as an integer instead. In getArgInt the trimmed argument is looked up correctly with findVariable, but the fallback then calls parseInt on the untrimmed getArgText result. A leading space therefore probably spoils the parse. A minimal fix is to ask whether the name exists rather than checking for the -1 value.

I'll key all three fallbacks on findVariable(name) < 0, because that lookup already exists and getArgInt uses it. I won't pick a different "missing" value, since scripts expect a missing variable to read as -1; the test "zz=-1" depends on that and must keep passing. In getArgInt I'll reuse the trimmed string for parseInt. Tests should cover: "a>m" being true when m is -1, ":x=m+1" giving 0, and getArgInt("4hp, 3", 2) returning 3. The existing cases should still hold, including division and modulo by zero giving 0.